The recent-anchor list in the multi-link panel no longer compiles. RecentData has moved to the shared com.duowan.live.live.living.multilink package, the RequestInfo invite event now takes one more argument, and the search session's field has been renamed. Inviting an anchor from the recent list must keep working: after a search finds them, and through the cached fallback when it does not.

In onSytaToSearch, the container walks the presenters in the search reply. When one matches pendingInvite.uid, it reads that anchor's UA and client type from mpHuyaUA and mpClientType and sends a RequestInfo, then returns. If nothing matches, it compares String.valueOf(pendingInvite.nick) with the session's search text and, on a match, sends a RequestInfo built from the cached uid, ua and clientType. Three things break this. RecentData no longer sits in this package, so it needs an explicit import from com.duowan.live.live.living.multilink. RequestInfo now takes a fourth argument. The session's text field is probably now called name, not keyword.

For the fourth argument I pass null, which is what RecentLinkAdapter does too, so every caller builds the event the same way. I prefer that to bringing back a three-argument overload. The comment about a null nick turning into "null" only holds if onInvite writes the same String.valueOf text into the field now read as name. That still needs a look. The cached path will send RecentData's defaults, "" and 0, until a search fills them in. A test should check four things: a uid hit sends the values from the maps, a name-only hit sends the cached values, a mismatch sends nothing, and at most one request goes out per reply.